HubPickingViewModel no longer builds. Several SnackbarState constructions pass the named argument event twice: once for the snackbar kind and once for a payload such as a barcode, product name, phone number or message. Kotlin rejects this. Several postFragmentState calls also pass flags under names (args, isFullscreen) that probably do not match that function's parameters. Every snackbar and fragment-state call in this view model should compile again, with each value reaching its intended parameter and screen-transition behaviour unchanged. This blocks the build, and nearby view models have the same kind of breakage.

Right now the view model builds SnackbarState in about half a dozen places with two arguments both labelled event. Examples are the overflow handling that reports a barcode, the wrong-code path that carries correctCode, errorScanEvent with its message, the call-already-initiated path with lastCallNumber, and the skip-identification snackbar with the product name. Kotlin does not allow the same named parameter twice, so none of these compile. The payload has lost its real label. In the overflow case both arguments are labelled event, so the compiler cannot tell which value is the kind and which is the barcode.

The postFragmentState calls have a similar problem. The ACTIVE_SHIFT_FAILED posts pass args = true. The TASK_INFO, HUB_PICKING_OVERSIZED and TASK_FINISHED posts pass isFullscreen = true. The next-fragment dispatcher passes args set to whether the next fragment is TASK_FINISHED. I still need to check the postFragmentState signature, but these names are probably not what it declares. The comments around the no-active-shift branches talk about the failed screen relative to the back stack. That suggests the flag for ACTIVE_SHIFT_FAILED controls back-stack insertion, while the flag used for the task-info, oversized and finished screens is a different boolean.

I want the smallest fix that restores the intended meaning. That means relabelling each argument to the parameter it is meant to fill, not restructuring how snackbars or fragment states are posted. For SnackbarState, the generic payload goes to extra in most places. The wrong-code snackbar passes correctCode by that name. In the overflow case the barcode goes to code, and the kind is passed as extra. That last one is unusual, so I will check it against the SnackbarState declaration before relying on it. For postFragmentState, the active-shift failures get addToBackStack = true. The task-info, oversized and finished transitions, plus the TASK_FINISHED comparison in the dispatcher, get isPrevious. The values and conditions stay exactly as they are. Only the labels change.

Other view models have the same breakage and need the same treatment. These include the package-unpack, acceptance, package-picking, self-pickup, delivery, unpack and history-orders view models. Their SnackbarState calls also pass event twice or use labels that need checking. Some of them end up with different parameter names for the same payload slot. I should look at the SnackbarState constructor once and make sure every name used across these files really exists there with the expected type. I should not assume the names agree.

There are a few edge cases. The payload is often nullable: message in errorScanEvent, and the phone number in the call-already-initiated paths. So the target parameter has to accept String?. correctCode is only passed when it is non-empty, and the else branch builds a snackbar without it. That split stays. The barcode branch still picks BARCODE_EXTRA_UNIT or BARCODE_EXTRA_UNIT_UNDEFINED depending on whether the barcode is empty. In errorScanEvent the failure sound is still posted before the snackbar.

Tests should pin down what each snackbar carries, not just that it compiles. errorScanEvent should emit a snackbar whose kind is the given event and whose payload is the given message, with FAILED_SCAN posted first. The overflow path should produce a snackbar holding the barcode, with the right kind for empty and non-empty barcodes. The skip-identification snackbar should carry the product name. On the fragment side, a NoActiveShiftApiException should post ACTIVE_SHIFT_FAILED with the back-stack flag set. The task-info, oversized and refusal-finished transitions should post with the other flag set, and the dispatcher should set that flag only when the next fragment is TASK_FINISHED.